The SDK login path in HeYueRequest uses vague parameter names. The server parameter is called `s`, the product JSON string is called `s`, and `checkToken` names its arguments `channel` and `deviceId` when they actually carry the Android ID and the IMEI. A comment has to explain the mismatch. Rename these so the code says what each value is. Behaviour must not change.

Today `onSDKLogin(User user, Server s)` forwards `Utils.getAndroidId(mCtx)` and `Utils.getIMEI(mCtx)` into `checkToken(User, String channel, String deviceId)`. That method passes them to `getJsonStr` and stores the result in `loginArgs.args`. The old comment exists only to explain that "channel" is really the Android ID and "deviceId" is really the IMEI, which end up as uuid and deviceid in the JSON. Naming the parameters `androidId` and `imei` removes the need for most of that comment. I keep only the short note about how each value maps to the JSON key. Likewise `s` becomes `server` in `onSDKLogin` and `productJson` in `onSDKInternationalProductList`, which already logs the value under that label. Other files get the same treatment, such as `value` in PropertiesUtils and clearer view names in AllMainRequest's update dialog.

These are local renames only. The call order, argument positions and callback signatures stay the same, so overrides still match their interfaces. The parameter names of `getJsonStr` itself still need a look, so they stay consistent with the new names. No new test is needed beyond confirming that the build succeeds and that the login JSON payload is unchanged.